The constant for the boot-source URI is named as if it pointed to a path, even though it resolves to the boot-source index under the user table, like its neighbouring source and wallpaper index URIs. Give it a consistent index name so readers aren't misled.

In XBHContentProviderImpl, the URI built from TUSERNAME and BOOTSOURCE_INDEX is called USER_BOOTSOURCE_PATH_URI. Its siblings, USER_SOURCE_INDEX_URI and USER_WALLPAPER_INDEX_URI, are named after the index they address, and the boot-source setter writes the BOOTSOURCE_INDEX value through this URI. So the "PATH" name is wrong about what the URI points at. I'll rename it to USER_BOOTSOURCE_INDEX_URI and update the one use I know of, the update call in the boot-source setter. The URI string stays exactly the same, so behaviour does not change.

I'm renaming rather than adding a second alias, because a duplicate constant would keep the misleading name in circulation. The constant is public, so other classes in the project may still use the old name. I still need to search for those references and fix them, or the build will break. No behavioural test is needed. Compiling is enough, plus perhaps a quick check that the updated value is still written to the same content URI.